The user action repository factory still refers to the coroutine scope it hands to UserActionRepository by an unclear type name, f54, when that type is the standard kotlinx CoroutineScope. I want the factory to name it plainly, as other scope users across the app are being updated to do, so readers know what is passed in.

Today UserActionRepository_Factory imports unnamed.f54, and both its static newInstance signature and the cast in get() use f54 for the scope it pulls from scopeProvider. Everything else the factory does stays the same. It builds the repository from three providers: a scope, a TappleApiDefinition and a PreferencesHolder. The other files being changed treat f54 values from remembered or created scopes, and from lambda arguments, as kotlinx.coroutines.CoroutineScope. So the meaning is clear, and the unclear name is the only problem.

I will swap the import for kotlinx.coroutines.CoroutineScope and use it in the parameter and the cast, keeping the argument order and names as they are. I am not adding a type alias, because that would keep the unclear name alive. The UserActionRepository constructor probably needs the same parameter type, or the call will not compile, so I still need to check it. A test should build the repository through the factory with a real CoroutineScope provider and confirm it gets constructed.